The voice chat screen wants to open the voice style picker for its own activity, with the current style already selected, and then just show it. Today the dialog has only an empty constructor and no way to show itself, so callers have to build it, set the style and manage the fragment manager themselves. That convenient form should exist without breaking the dialog's restoration after recreation.

At present VoiceStyleBottomDialog has just the implicit no-argument constructor. Callers set the public selectedStyle field (which release reads to seed the adapter, so it must be set before the view is set up) and then call the inherited show with a fragment manager and tag. The voice chat screen probably expects a constructor taking a FragmentActivity and a VoiceStyleItem plus a plain show(). I add that as a secondary constructor that delegates to this() and stores the activity and the style. That means the primary constructor has to be written out explicitly with empty parentheses. Keeping the no-argument constructor matters because the fragment framework recreates dialogs through it. Passing the activity and style as fragment arguments would also survive recreation, but the style object is not obviously parcelable, so the field approach stays closest to how the class already works.

The parameterless show() takes the supportFragmentManager from the stored activity. It returns quietly if there is no activity. It also skips showing when the manager's state is already saved or the manager is destroyed, which avoids the state-loss exception. After recreation hostActivity is null, so show() does nothing. A test should check that the constructor seeds selectedStyle, that show() adds the dialog under the "VoiceStyleBottomDialog" tag, and that it is skipped once state is saved.